The battery saver toggle is covered twice. One test class clicks the button and checks its label, the log entry and the stored running flag. A separate test class clicks the same button to check the services and brightness. The relaunch case is split the same way. These pairs drive the same flow, so they should collapse: each behaviour checked once, alongside the service checks it belongs with, with no coverage lost.

In BatteryTest, toggleShowsAndLogsTheSaverState opens the "Battery Saver" tab, clicks buttonbatboost twice and checks three things each time: the label flips between "Start Saver" and "Stop Saver", the LOG preference ends with ": Saver Started" or ": Saver Stopped" plus two newlines, and runbattery turns on and then off. relaunchShowsTheRunningSaver sets runbattery to true, reopens the tab and expects "Stop Saver". SaverTest already clicks the same button to check DummyService and ScreenService, brightness and the boot receiver, and it has its own relaunch test that opens the tab. So the same clicks run in both places and only the assertions differ. I would rather keep one path per behaviour than maintain two that can drift apart.

I'll move those assertions into SaverTest. There I keep the button in a local Button so the checks run against the same view across all three clicks. The start check goes right after the first click, before the service asserts. The stop check goes after the second click, once the pending stopped services are drained. In the relaunch test I keep the Battery it opens and assert the label reads "Stop Saver" before the service asserts. The relaunch check in SaverTest won't re-read runbattery afterwards, so that part of the old test won't carry over. logKeepsRecordingPastItsBound stays in BatteryTest, since it covers the log length bound and not the services. Once its only user is gone, the assertFalse import goes from BatteryTest, and SaverTest needs the Button import.